The OPAL round-trip test loads its keyword template by marking it as a library copy, so it relies on the template being found in the installed template library. It should load the template from the project's own test resources instead, so the test runs without an installed library.

Right now the TemplateInfo FileProperty in the test's OPAL string gives only the Name keyword.template plus IsLibraryCopy set to true. The template therefore gets resolved through whatever library location the runtime treats as the library. That makes the test probably depend on the environment: a checkout or CI machine without that library set up can fail for reasons that have nothing to do with round-tripping.

My fix is to drop IsLibraryCopy and add a Directory property. I build its value with new File("src/test/resources/templates").getAbsolutePath(), so the template resolves from the repository. I use an absolute path because I'm not sure how FileProperty handles a relative directory. The path is relative to the working directory, so the test has to run from the module root, which is the usual setup for Maven or Gradle. I still need to check that keyword.template actually exists under src/test/resources/templates. After the change, the test should confirm that the agent loads and round-trips with the template coming from that directory.